The line-style model used for chart drawing is still called ChartLine (and IndicatorProperty on the data side). Neither name says that the class describes how a line is styled. The model should carry a clearer name, and every caller, including region separator drawing, should keep compiling and behaving the same.

In ChartRegion, the horizontal separator is drawn under every region except the last one. The check is that totalRegionCount-1 differs from regionIndex. For that line, the code reads the "chart_region_line" attribute from chartNode as a HashMap and passes it to ChartJsonStore.convertHashtoChartLine, storing the result as a ChartLine. It then calls setPaint on it, and c.drawLine draws the separator. Once the model type is renamed to LineStyle in app.chart.model, the ChartLine import and that local variable's declared type no longer resolve. This is probably also why ChartViewManager's getRegionIndicator, setRegionIndicator and listener callback now take app.chart.data.LineStyle in place of IndicatorProperty.

Two classes will be called LineStyle, one in app.chart.model and one in app.chart.data. Importing either one by its short name invites a clash, so I drop the ChartLine import and write the fully qualified app.chart.model.LineStyle at the declaration. convertHashtoChartLine probably has to return the new type as well; I still need to check that. The separator's paint and coordinates must not change. A test should confirm that every region except the last still draws its separator with the converted style.